QiyuActivity does not follow the shared set-up hooks that the other activities built on the base activity classes are moving to. It overrides onCreate directly and uses an old hook name for the immersion bar. It should plug into the common hooks so the base class drives its set-up like every other screen.

Right now QiyuActivity overrides initImmersionBar to make the bars transparent. It also overrides onCreate: it calls super.onCreate, sets the layout, and adds a QiyuFragment to qiyuContainer only when the container is empty. The lookup and the transaction go through d1(), b() and a(), whose meaning is unclear from the names alone. The other activities, such as LoginActivity, SignUpActivity and LPAddFriendActivity, are moving to configureImmersionBar and initView. So the base class probably calls these hooks from its own onCreate. Left as it is, this activity would run its set-up outside that order, and the old hook name may no longer match anything to override.

I am moving the body into initView and dropping the onCreate override. I am renaming the immersion-bar override so it lines up with the other screens. I am also spelling the fragment calls out as getSupportFragmentManager().findFragmentById and beginTransaction().add(...).commit(), which is the same pattern the new SettingActivity uses. The null check has to stay, so a restored instance does not stack a second fragment. hideSystemUi still runs last. A test should check that launching the screen leaves exactly one QiyuFragment in qiyuContainer, and that this still holds after recreation.